When a student lookup on the health-value submission screen returns no usable record, the screen keeps showing the previous student's name, class, section, district, school and photo. That can happen with an empty array, a "false" response, or a missing page2 field. The same stale photo also stays on screen when the new student has no photo. A user could then submit values against what looks like the wrong child. When a lookup fails, the student fields and photo should be blank and the user should see a message that the student details were not found.

Right now the response handler parses the reply as a JSONArray and takes element 0. It reads Name from page1 and the Personal Information keys from page2, then sets st_name, st_class, st_section, st_district and school_name. Any JSONException along the way only prints a stack trace, and the existing comments say this on purpose: an empty array throws and the fields keep their old values. The photo has its own inner try. If Photo is missing or file_path is empty, the code does nothing, so Glide's last image for the previous student stays in st_profileImg. Stale data survives every kind of failure, and that is the bug.

I'm keeping the existing structure: every page2 key is read before any field is set, and the outer catch handles every JSONException. So the fix goes in the catch. I clear the five text fields and the image there and show a Toast saying "Student details not found". A "false" body fails in the JSONArray constructor, and an empty array fails in getJSONObject(0), so both land in the same catch. For the photo I clear st_profileImg in two places: the inner catch (optJSONObject returning null makes get_photo1.optString throw), and a new else for an empty file_path. Without these, a photo-less student would show someone else's picture. The comments that describe the old "unchanged" behaviour need rewording to match.

A test should feed a good response, then each bad one in turn: an empty array, "false", and a response missing a page2 key. After each bad one, all five fields and the image should be blank and the toast should appear. A good response without Photo, or with an empty file_path, should fill the text fields and clear the image.